In the received-resumes list, rows lose the sizing and margins defined on the item layout's root, so they render at the wrong width or height. When a recycled row's resume has no add time or no real name, it shows the previous candidate's time or name. Rows should follow their layout and show only the data of their own resume.

In onCreateViewHolder the item layout recruit_item_dowanload_recruit is inflated with a null parent. Without a parent the inflater cannot build LayoutParams, so the root's layout_ attributes are dropped. The existing comment already says this. The fix is to inflate with parent and attachToRoot false, which is the standard RecyclerView pattern. Passing true is not an option, because RecyclerView attaches the view itself. Another route would be setting LayoutParams by hand after inflation, but that would duplicate what the XML already declares.

In onBindViewHolder, mTimeTv and recruitNameTv are set only when addtime or realname is non-blank. A recycled holder therefore keeps the old text whenever the new value is null or blank. I'll add else branches that clear both views to an empty string. I should still check the avatar call and the sex/age/area line for the same problem. A test should bind a holder to a resume with a name, then bind it to one with a blank name, and assert that the text is empty. It should also check that the item root's layout params come from the XML.